The revision-path chooser and the trunk/branch/tag panel use several types whose names say nothing about their role: a peg-revision value type, an exception that reports a problem on a specific input field, a browse button and a change listener, all with a bare "2" suffix. Readers of the panel and view code have to open each class to learn what it is. I want these types to carry names that say what they represent, with every use and every mention in comments updated, and no change to how the panels validate paths, handle peg revisions or report errors.

Today the trunk/branch/tag panel works with a value type named Revision2 that is really a peg revision. It builds one with Revision2.of from a model's revision, parses one from the branch or tag text with parseRevision, rewrites the suffix in the raw text with withRevision, strips it with stripRevision before validating a name, and falls back through valueOrDefault when building the UrlRevision. Validation failures are raised as InvalidPathException2, which carries the offending editor (pathField here) plus a message and sometimes a layout pattern description. The name says "path", but the exception is really about a field, and the same type covers the "Peg-revisions are not allowed" case in AbstractRevisionPathChooser, which is not a path problem at all.

The problem is naming, not behaviour. A reader of buildModel or validateTarget cannot tell from Revision2 that it is a peg revision and not the working revision the panel also tracks through setRevision. The "2" suffix on BrowseButton2 and PathValidationListener2 is just as unclear. So I rename Revision2 to PegRevision, InvalidPathException2 to InvalidFieldException, BrowseButton2 to BranchBrowseButton, and PathValidationListener2 to PathPanelChangeForwarder. The last name fits because that listener appears to forward chooser changes to the panel rather than validate anything. I want to confirm that from its body before settling on it.

I could keep the old classes as deprecated subclasses or thin aliases and migrate gradually, but every caller is inside this project, so a clean rename is simpler and leaves no second name to confuse people. It touches the abstract View (getSnapshot, setSnapshot and the buildModel throws clause), both View implementations, AbstractRevisionPathChooser, LocationModel and the classes themselves. The comments that name the exception also need updating: the one above validateTarget's call in buildModel, the SneakyThrows note on resolveTarget, and the getModel doc in View. Otherwise the docs describe a type that no longer exists.

One awkward spot is validateLocation in AbstractRevisionPathChooser. resolveTarget throws the exception without declaring it, so the method uses an unreachable cast-and-throw of null to make the catch clause legal. That dummy throw has to name the new type as well, or the catch no longer compiles. The getModel wrapper in View, which turns the exception into an AssertionFailure, and the catch in updateRevisionLabel that shows "<Unspecified>" both need the type updated too.

I must keep every behaviour intact. A null snapshot still passes null to valueOrDefault, so the revision stays unset. A null revision in the model still leaves the snapshot alone. getSnapshot still returns null when resolveRelative is false. The trunk check, the "Please enter a branch name." and "Please enter a tag name." messages, and the valid-name messages with their pattern descriptions all stay word for word. Statics like isNonCanonical keep their logic and only switch to PegRevision.stripRevision.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, I want existing or new tests to pin down the observable contract. Parsing "branch@5" through the panel should give a snapshot of 5 and a UrlRevision with revision 5. An empty branch name should give a DialogException with the exact "Please enter a branch name." message. An invalid trunk should report "Trunk path is not valid.". And setSnapshot should rewrite the suffix in the path field. A reflection or string search for the old names in the sources is also worth running, so no comment or string is left behind.